Tapping the filter menu item while the default filter options are still loading opens the filter screen before its defaults are ready. Instead, the tap should be remembered and the screen should open once the defaults arrive. Separately, an interrupted wait for filter options, or a database failure while loading child chapters, should not fail silently or carry on as if nothing happened.

Today the menu click handler calls showPlaceFilterActivity whenever tryUpdate returns false and mWaitingForFilterOptions is not set. It never looks at mDefaultFilterOptionsLoadingInProgress, so a tap during the load opens the screen with defaults that are not ready. I could block until the load finishes, but the code already has a pending-request mechanism. So while loading is in progress I call setWaitingForFilterOptions(true), and the existing path probably opens the screen when the defaults land. I still need to confirm that path calls showPlaceFilterActivity and clears the flag. Because the outer check on mWaitingForFilterOptions stays, a second tap cannot queue a second screen.

In the wait that catches InterruptedException, the code only logs and then drops into the fallback. I restore the interrupt status and return Collections.emptyList(), so the thread's caller still sees the interrupt. The SQLException branch for child chapters returns an empty list with no log, so I add a TwLog.e with the exception. Tests should check three things: a tap during loading opens nothing until the load completes, then opens exactly one screen; repeated taps while waiting open nothing extra; and an interrupt returns an empty list with the thread's interrupt flag still set.